The host-key search cache breaks under concurrent use. Looking up hosts by substring and bumping click counts walk the shared cache list with no protection, while adding entries or clearing the cache can change that list at the same moment. The walk can then fail, or see a half-cleared cache. Separately, a substring lookup returns one host more than its limit of 20. All reads, updates, additions and clears of the cache should be safe to run together, and a lookup should return at most 20 hosts.

Right now `clearCache` and `addHostKeyInCache` lock on `this`, but the two loops over `hkey_cache_list` take no lock at all. One is the substring lookup that builds `host_list` (probably `getHostKeyInfoFromCache`). The other is `updateCacheHostClickNum`, which changes `host_num` on the matching infos. If one thread is iterating while another adds an entry or clears the list, the iterator can throw ConcurrentModificationException or read an inconsistent list. Since the readers never acquire the lock the writers use, the existing synchronization does nothing to stop this. The lookup also checks `c++ >= max_host` with a post-increment, so it lets 21 hosts through before breaking. Using a pre-increment caps the result at `max_host`.

I will make every access to the list lock on `hkey_cache_list` itself rather than on `this`. The lock then belongs to the data it guards, and it no longer contends with whatever else might synchronize on the service instance. `addHostKeyInCache` calls the lookup while it already holds the lock. Java monitors are reentrant, so the nested lock is fine, and the check-then-add stays atomic. A concurrent collection such as CopyOnWriteArrayList would make the iteration itself safe. But it would not make the check-then-add atomic, and it would not keep a reader from seeing the cache while it is half cleared, so one shared monitor suits this better.

For this to hold, `hkey_cache_list` must never be reassigned. I still need to confirm it is final, and that no other code touches it or `algo_cache` outside this lock. Tests should run many threads that add, look up and clear at once and assert no exception is thrown. They should also populate more than 20 matching keys and assert that the lookup returns exactly 20.